The daily feed fragment refers to its header-wrapping RecyclerView adapter and its Rx subscription handle through short, meaningless names: a class called a_2, a header method called a, and a disposable type called b_2. Nobody reading the fragment can tell what these are without opening the library. The wrapper-adapter usage and the subscription handle should be written in the library types' descriptive names, so the code says what it does and matches the rest of the app. The comment that mentions the wrapper should also make sense to a reader. Behaviour should not change.

In this fragment the wrapper adapter field and its construction use com.cundong.recyclerview.a_2. The title view goes in through wrapperAdapter.a(...), and the subscription field is typed as io.reactivex.disposables.b_2. The comment above the setup explains that the wrapper holds the title, so grid position 0 is the title and the adapter index is position - 1. That comment names the wrapper as a_2, which tells the reader nothing. The same odd names turn up in other places that wrap adapters or hold disposables. In the other DailyFragment, a on the wrapper is the header add; in LibraryBonusFragment, b and d on the wrapper are footer add and remove; and ActivityImageLoader returns a b_2. So this is a naming problem across the codebase, not something local to this file.

I want to use the descriptive library names everywhere together. That means HeaderAndFooterRecyclerViewAdapter with addHeaderView, addFooterView and removeFooterView, Disposable for the handle, and Schedulers.io() where the scheduler is called a_2.b(). Aliasing or wrapping the short names locally would leave the mismatch between files in place. It would also be harder to get right than using the real names directly. I only touch the imports, the field types, the constructor and the header call here. I also reword the comment so it talks about "the wrapper" and keeps the position-offset explanation.

This compiles only if the library exposes these names. It also has to be done everywhere at once, because any call site still on a, b, d or b_2 will fail to build. I'll search for the remaining uses, including the ones in files I haven't opened yet. For testing, the header should still sit at grid position 0 and item taps should still map to adapter index position - 1. The disposable should still be disposed when the fragment tears down.